The related-videos adapter in the remote-loaded overlay discards the shared loading flag it is constructed with. The adapter and the scroll listener therefore cannot agree on whether more videos are being fetched. The adapter should keep and use the flag it is given.

Right now the RelatedVideosAdapter constructor takes an ImageRequest, a WeakReference, an InteractionLogger and an AtomicBoolean, and its body is empty. The AtomicBoolean is the loading flag that the adapter is meant to share with the scroll listener. Because it is dropped, any code reading the adapter's loading state sees nothing, or a separate object, and the two sides probably drift. The file also still carries a draft marker saying the declaration needs real behaviour.

I assign the passed AtomicBoolean to the adapter's loading field rather than creating a fresh one. The point is that both holders mutate the same instance. I also replace the draft marker with a short class comment describing the adapter's role. The other constructor arguments remain unused for now. Whether the loading field is declared with a compatible type still needs a look. A test should confirm that setting the flag from outside is visible through the adapter.